BundleHelper's generic value helpers, resolveValue and getValue, carry casts to E that do nothing because the expressions are already typed E. These redundant casts clutter the code and raise compiler or lint warnings. Clean them up without changing behaviour.

In resolveValue, extra comes from getValue and is already declared as E, so returning (E) extra casts a value to its own type. In getValue, defaultValue is an E parameter, so (E) defaultValue is a no-op. The outer (E) around readValue is probably redundant as well, since readValue seems to be a generic method that infers E from its defaultValue argument and the return type. I still need to check that readValue's signature really returns E. If it returned Object, dropping that cast would stop compilation rather than change behaviour.

Generic casts are erased, so removing them changes no runtime checks. The null-bundle branch and the fallback from extras to savedInstance stay as they are. I am keeping @SuppressWarnings("unchecked") on getValue because readValue may still do unchecked work. The same cleanup is worth doing elsewhere, such as the String[] cast on toArray in FavoriteStationStore. Any existing test of resolveValue should show that extras take priority over the saved instance and that a null bundle gives back the default.